In the other-user illness event detail screen, several local variables have misleading or misspelled names. The image view that shows an answer's picture is called iv_avaral, which reads like an avatar and is a typo. The nested RecyclerView that holds an answer's follow-up questions is called rlv_iamges, which says it holds images and misspells the word. These names make the adapter code harder to read and easy to misunderstand. The locals should get accurate names in the project's usual camelCase style. Behaviour must not change.

In this activity, two image adapters are built on R.layout.main_item_ask_answer_iamge: the one assigned to imagesAdapter, and a second one created later in the file. In each convert method, the view found at R.id.iv_main_item_ask_answer is stored in a local named iv_avaral. Glide then loads the item URL into it when EmptyUtils.isNotEmpty(item) holds. That view shows an attached image, not a user avatar, so the name is wrong as well as misspelled. In setDataForSubItemLayout, the RecyclerView at R.id.rlv_ask_answer_again is stored in rlv_iamges. It gets an auto-measuring layout manager and a fresh adapter of ZhuiBean follow-ups. Despite its name, it shows follow-up replies, not images.

I am only fixing names, so I keep the change to the affected locals. The image views become ivImage, named for what they show and in camelCase. The follow-up list becomes rlvAskAgain, which matches its resource id rlv_ask_answer_again and how it is used. I could also rename the resource ids or the misspelled layout name main_item_ask_answer_iamge. I am leaving those alone, because they are probably shared with other screens and layouts, and renaming them would spread well beyond this cleanup. The related detail activities are getting the same kind of local renames, such as reply, questionType and likeCount, so this file follows the same approach.

The main risk is missing a usage. Every reference to a renamed variable has to change in the same scope: the getView assignment, the Glide into call, and the setLayoutManager and setAdapter calls. Both image adapter copies need the same edit so they stay identical. The convert parameter holder shadows the outer holder in setDataForSubItemLayout, but the rename does not touch that.

Nothing should behave differently. Glide loads the same URLs under the same empty check. The nested list keeps its layout manager, adapter and the existing cap on follow-ups. Compiling proves that no reference was missed. A UI check should confirm that answer images still appear and that an answer with more than three follow-ups still shows only the first three.